The image selector fragment misbehaves in several connected ways. When a user grants storage access on first launch, the camera opens instead of the gallery loading, and the grid stays empty until the screen is reopened. Tapping a photo sometimes previews the wrong image, off by one, when the camera tile isn't actually in the grid. The camera always opens in quick-shooting mode even when that option is turned off. Results reported by the camera screen never reach the fragment. The selector should load images after the grant, preview the tapped image, honour the quick-shooting setting, and react to camera results.

Right now `requestStoragePermission` and `openCamera` both use request code 110. `onRequestPermissionsResult` treats any granted 110 as a camera request and calls `openCamera()`, and the comment there says so outright. A user who grants storage on first launch therefore gets the camera popping up, and the media loader is never restarted, so the grid stays empty. I'll give the storage request its own code, 111, and handle it in its own branch. On a grant, that branch restarts loader 0 through `getActivity().getSupportLoaderManager()` with the existing `loaderCallbacks`. The camera path keeps 110 and still opens the camera on a grant. A denial on either code does nothing, and any other code still falls through to `super`.

The preview offset bug comes from `previewImage` asking the fragment's own `isShowCamera()` whether to subtract one from the position. That is probably the configured setting. But the grid's real layout belongs to `imageAdapter`, which probably hides the camera tile in some states, such as when a specific folder is selected. When the two disagree, every preview is off by one. Asking `imageAdapter.isShowCamera()` ties the offset to what is actually on screen. The "clamped at 0" note in the doc comment suggests the function already guards the lower bound, but I still need to confirm that the clamp runs after the subtraction.

The camera launch chain calls `.setQuickShooting()` unconditionally. The fragment already has a `quickShooting` field, so I'll branch on it and build the launcher with or without that call. Both branches keep `setVideoMode()`, `setMaxCount(maxCount)` and request code 100. Two near-identical chains are a bit repetitive. I'll probably keep them anyway, because I'm not sure the launcher's builder returns a reusable instance I can safely hold in a local and configure conditionally. That needs a look before I fold the branches together.

`CameraEvent` is already imported here, so the fragment presumably has subscriber methods for camera events. Those methods never fire, because the fragment is never registered on `AbstractCameraActivity.BUS`. I'll register in `onCreate` and unregister in `onDestroy`, which brackets the whole fragment lifetime rather than the view's. That matters because events can arrive while the fragment's view is torn down behind the camera activity. The subscriber methods must tolerate a null or detached view in that window, which I'll check. I also need to confirm the bus doesn't throw when the same fragment registers twice after recreation. Since `onDestroy` always pairs with `onCreate`, that should hold.

Tests should pin down five things. Granting 111 restarts the loader and does not open the camera. Granting 110 opens the camera. In a folder where the adapter hides the camera tile, tapping index 0 previews the first image. When `quickShooting` is false, the launcher is built without quick shooting. A posted `CameraEvent` reaches a live fragment and is not delivered after destruction.